The request-services DAO is written against short, unclear type and method names such as j_2, c_2, q, m, f_2, i0, J and z. They don't read as Room's public API, so the class is hard to check and likely fails to build against the Room and SQLite libraries the project uses. It should be expressed in Room's normal public API with exactly the same behaviour: same SQL, same null handling, same column bindings and the same transaction and statement-release rules. Sibling DAO implementations with the same problem should be brought in line too.

FMRequestServicesDaoImpl does three jobs. It bulk-inserts FMRequestServices rows with INSERT OR REPLACE. It deletes rows by requestID through a shared prepared statement. It selects rows by requestID and maps the cursor by column name. The logic reads fine, but every framework touchpoint goes through an identifier whose meaning I have to infer from use. The field __db is a j_2. The insertion adapter is a c_2 overriding d() and g(). Statements are an f_2 with J, z, i0 and L. The query object is an m built with m.p and freed with s0(). Cursor helpers sit under androidx.room.u. None of these names say what they are, and they probably don't resolve against the Room artifacts on the classpath.

The calls make the mapping clear. J(index) is only ever used in the null branch, so it is bindNull. z takes strings, so it is bindString. i0 takes the boolean-as-1/0 and the guid, so it is bindLong. L takes servicePrice, so it is bindDouble. On the database, b() always comes before the transaction or query, and c()/t()/g() wrap a try/finally. Those are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, d() returns SQL, which is createQuery. g() fills a statement, which is bind. h(items) is insert. The shared statement's a() and f() are acquire and release, and D() is executeUpdateDelete.

I'm renaming one-to-one rather than throwing the class away and letting Room's annotation processor regenerate it. At least one sibling, RequestDriverRelationDaoImpl, is hand-shaped: it carries a PipeListConverter and custom adapters. So these implementations are probably meant to stay written by hand, and a mechanical rename keeps the behaviour identical and easy to review. I'm also not adding alias classes named j_2 or c_2 that forward to the real types. That would keep the unclear names alive and hide the API.

Several details must not move. Guid is bound with bindLong, so it is a numeric nullable type, and requestID, name and serviceContragent are strings. Their null checks must stay as they are. isLoading is still written as 1 or 0. servicePrice has no null branch, so it stays a plain bindDouble. In deleteByRequestId, the statement is acquired and bound before beginTransaction, and release happens in the finally after endTransaction. That order matters so the shared statement is returned even if the update throws. In findByRequestId, the query is released in the finally after the cursor closes. DBUtil.query keeps its false and null arguments. Column lookups become CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly.

The same renaming has to happen across the package. DriverDaoImpl, TypicalTransportDaoImpl and RequestDriverRelationDaoImpl use the same names, and DriverDaoImpl also uses b_2 for the update/delete adapter, which becomes EntityDeletionOrUpdateAdapter. The u.e_2 import becomes StringUtil. Anything that constructs these DAOs with the database object will need to pass a RoomDatabase. That probably means the database class, which still needs a look.

A test against an in-memory Room database should pin this down. It should insert a few FMRequestServices, including some with null name, contragent and guid, and read them back by requestID with every field intact. It should insert the same guid twice and confirm the row is replaced. It should call deleteByRequestId for one request and check that other requests' rows survive. Calling deleteByRequestId repeatedly checks that the shared statement is released and reused, and calling findByRequestId with an unknown id should return an empty list.